The delivery map widget, and several other map and order-setup screens, call the maps library and the lifecycle and data-binding helpers through one- or two-letter member names such as `o`, `p`, `y1`, `c`, `g`, `i`, `a` and `b`. Nobody reading the code can tell what it does: where the map is cleared, which toolbar or zoom controls are turned on, or when framing runs. These calls should use the libraries' documented names throughout. What the user sees on the maps and in the address screens must not change. Readable calls make the code safe to review and maintain.

Right now `computeBounds` in the delivery map widget builds its latitude and longitude lists from `.o` and `.p` on each `LatLng`, with the courier position nullable. It pads the latitude span by 0.25 when a courier exists whose `.o` differs from the max, and by 0.1 otherwise. The map setup calls `c()` on `GoogleMap`, then `b(false)`, `a(true)` and `c(true)` on the UI settings. It registers framing through `i { ... }`, and `frameMarkers` moves the camera with `g(...)`. The marker helper centres the icon with `y1(0.5F, 0.5F)`. None of these names says what it does. I can only work out the meaning from the surrounding comments and from what the screens do.

The need is readability, and probably robustness against library updates too, because opaque names like these are unlikely to match the published API surface. I'll use the real names: `latitude` and `longitude`, `anchor`, `clear`, `setMapToolbarEnabled`, `setAllGesturesEnabled`, `setZoomControlsEnabled`, `setOnMapLoadedCallback` and `moveCamera`. I could add extension functions or type aliases that give the short names meanings, but that keeps two vocabularies alive. Calling the documented methods directly is simpler and matches what readers of the maps documentation expect.

The trap is that the short names depend on the receiver, so a blind text replace would break things. On `GoogleMap`, `c()` means clear. On `UiSettings`, `c(true)` means the zoom controls, and on `MapView` elsewhere, `c()` is `onDestroy`. Likewise, `b` is the toolbar toggle on `UiSettings` but `onCreate` on `MapView`. I have to map each call by its receiver type. The same work reaches the other screens: `StoreInfoDetailsWidget`, `EditAddressFragment` and `DeliveryAddressFragment` need the map lifecycle and camera calls fixed. `DeliveryAddressFragment` also needs `observe` for its LiveData and `setLifecycleOwner` on its binding. `OrderSetupDeliveryViewModel` needs `setValue` on its LiveData fields. Further files probably carry the same pattern and still need a look.

Behaviour must stay identical. When the courier location is null, its entries stay null in the lists, `filterNotNull` drops them, and the bounds come from the two fixed points. The null check before `deliveryLocation.latitude != maxLat` still guards the comparison. Framing still waits for the map-loaded callback, and the camera still moves before any marker is added, because markers arrive asynchronously. Without destination coordinates, the map is still left unconfigured.

A test should pin down `computeBounds` for three cases: a null courier, a courier at the max latitude, and a courier below it. That shows the 0.1 versus 0.25 padding choice survives the switch to named properties. The comment's worked example, values from 10.0 to 11.0, is a natural fixture to compare against. Beyond that, I'd check that the UI settings end up with the toolbar off, all gestures on and zoom controls on, and that `moveCamera` runs before markers are added.